The doc comment on loadRewardVideo in TaskInfoActivity has lines that run past the usual line width, so it reads poorly and may trip style checks. The comment should be rewrapped to fit the width, keeping its meaning exactly.

The Javadoc on loadRewardVideo makes three points. The orientation argument comes from onResume, which passes TTAdConstant.VERTICAL. The user account goes into the slot, so user has to be set first. Load errors are ignored, which leaves rewardVideoAd null, and showRewardVideo then reports that the ad is still loading. The first line packs the orientation note and the start of the user-account sentence together and runs long. I am only reflowing the text, with the second sentence starting on its own line and no line going past the width. I am not rewording anything, because the behaviour it describes is unchanged.

The method body stays the same, and so do the AdSlot builder and the error handling. A test has nothing new to check here. The only check is that the file still compiles and that any line-length or Javadoc style check passes on this comment. Other comments in the file probably need a look for the same over-long lines.